Image loading goes through a loader whose calls have unreadable names, such as a single-letter `a(url, view)`. That makes call sites like the sender avatar in the message loader hard to understand and maintain. The loader calls should use the image-loading library's real API and read clearly.

In LoadMessageTask, when the message data arrives, the sender's avatar is loaded by calling `owner.activity.imageLoader.a(...)` with the "frompicurl" string and `owner.senderAvatar`. The method name says nothing about what it does. Elsewhere in the project the loader type is being switched from `f_2` to Universal Image Loader's `ImageLoader`, obtained through `getInstance()`. Once that happens, `a` probably no longer exists on the field's type, and this call site has to move to `displayImage(url, view)`, which is the library's equivalent.

The fix here is just a rename at the call site; the arguments and control flow stay as they are. Leaving a thin `a()` wrapper in place would keep the opaque name alive, so I won't do that. Other callers also need updating, including the three-argument `displayImage` calls with callbacks. I still need to check that `MainActivity.imageLoader` is declared as the new type and initialised. The quickest check is a build, and then a look at whether sender avatars still show up in received messages.